Several names in Screen1 do not match what they refer to, and that makes the form's setup hard to follow. The row called the "bottom row" is really the fourth button row, and it later gets The_financial_express and The_Daily_observer. Two form property names and the name of the method called at start-up describe the wrong things. One component symbol also goes by two unrelated names. Please rename these so each name says what it refers to, and update the comments to match. The app's behaviour must not change.

The code is misleading in several places. Screen1$Initialize calls a method through formListMethod with listArgTypes and passes it a fresh empty YAIL list. The comment says this "resets the list". Then it adds Home, share, contact and rate through addItemMethod on listComponentType. Each call first copies the two symbols into throwaway locals, symbol through symbol7. In screen1Properties, the value "none" goes to something called animationProperty, and Boolean.FALSE goes to titleVisibleProperty, with a comment saying this hides the title bar. Further down, bottomRow and bottomRowSpacer are described as a row holding one spacer and no buttons. The same Lit21 also shows up a second time as indiaNewsImage, which configureImageOne and configureImageTwo use.

As I read it, the names came from guesses and not from the symbols they hold. The method taking the empty list is the form's AddMenuItem. An empty list added there adds nothing to the options menu, so "reset" is the wrong word. Lit21 is the side-menu component that the four entries go into. Lit13 and Lit14 are the form's ReceiveSharedText and ShowOptionsMenu properties. So "none" and FALSE turn off shared-text receiving and the options menu, not an animation and the title bar. The "bottom" row is actually the fourth button row. Its buttons, The_financial_express and The_Daily_observer, and its other spacers are configured later with rows five to eight. Its spacer is that row's left spacer. Having both listComponentType and indiaNewsImage point at Lit21 makes it look like two components when there is only one symbol.

I plan to rename in place and keep every Lit binding as it is. listComponentType and indiaNewsImage become a single sideMenuComponent. formListMethod and listArgTypes become addMenuItemMethod and addMenuItemArgTypes. animationProperty and titleVisibleProperty become receiveSharedTextProperty and showOptionsMenuProperty. The bottom-row names become fourthButtonRow, fourthRowColor, fourthRowHeight and fourthRowLeftSpacer, and the property methods get matching names. I'll also drop the symbol locals in Initialize and pass sideMenuComponent and addItemMethod directly. Those locals only added noise. I could instead add a comment beside each misleading name, but the names appear at every call site, so fixing the names themselves is the lasting fix.

The comments need the same care. The Initialize doc and its inline note should say that AddMenuItem receives an empty list, so the options menu gains nothing, while the four side-menu entries keep their fixed order. The screen1Properties comment should talk about the options menu, not the title bar. The shared-spacer comment in firstRowLeftSpacerProperties and the fourthVerticalSpacer comment should mention the fourth row. I'll keep the "Shere" label and the "privacyploicy.png" file name as they are. They are runtime values, and changing them would change behaviour. After merging the duplicate, configureImageOne and configureImageTwo set the picture property on sideMenuComponent. It is the same symbol as before, but the new name makes me want to check separately whether those two setters really target the component they should.

Screen1$frame calls each of these methods by name from a numbered case, so cases 73 through 76 have to call fourthButtonRowProperties, fourthButtonRowPropertiesDeferred, fourthRowLeftSpacerProperties and fourthRowLeftSpacerPropertiesDeferred, with the case numbers unchanged. I also need to search the rest of the project for any other use of the old names, such as bottomRow, listComponentType or indiaNewsImage, because the build will fail if one is left behind.

Since nothing should change at runtime, a test should pin that down. Initialize should make five component calls in the same order: AddMenuItem with an empty list, then the four AddItem calls with the same arguments and argument-type lists, returning the result of the last one. screen1Properties should still pass "none" as text and FALSE as a boolean to the same two symbols. Frame cases 73 to 76 should still apply the fourth row's color, height and width and its spacer's fill-parent height and rowSpacerWidth width.